The matching fragment builds its board before the theme is known, and looks up the activity's columns before that layout may exist. The buttons can come up with the wrong theme, or the lookup can fail. The board should appear only once the columns exist, with the saved theme applied.

Right now `onCreate` calls `setRetainInstance(true)` and builds the board. It finds the columns in the activity's view tree, and its own comment says that layout must already be in place. `onActivityCreated` runs later and reads the theme from the "temaDegistir" preferences. So the theme is read after the buttons are styled, which means they miss it. The column lookup also runs before the activity's views are guaranteed to exist. The simplest fix is to swap the two method bodies. The theme read goes into `onCreate`, where `getActivity()` is already attached. The board setup goes into `onActivityCreated`, after the activity's layout exists. That keeps the styling code untouched and only changes the order.

One edge case is that a retained fragment probably runs `onCreate` only once. The theme would then be read once, and `onActivityCreated` would rebuild the board after every recreation. That still needs a look. The other matching, test and board fragments share this setup and need the same swap. A test should check that the columns resolve to non-null views and that, with theme 1 stored, the first buttons shown carry the theme 1 styling, not the default for 0.